The schedule-repeat screen still relies on an older screen-width helper and imports string utilities from the wrong package. Screen metrics and string helpers are being consolidated under the app's own utility package. This screen should use those consolidated utilities so it builds and sizes its grid cells consistently with the other screens.

Right now ScheduleRepeatActivity computes each square grid cell as the screen width from DisplayUtils.getScreenWidth, minus 46 dp scaled by AppUtils.getDensity, divided by four. It also imports StringUtils from a bare util package. The density lookup already comes from AppUtils, so the sizing pulls from two helpers for one figure. The consolidation moves screen width into AppUtils as well, and StringUtils into app.util. After that, the old imports probably no longer resolve. I point the width call at AppUtils.getScreenWidth and switch the StringUtils import to app.util, leaving the formula itself alone.

The sibling ScheduleAlarmActivity gets the identical edit. The widget, the scroll view and CircleProgressBar move to AppUtils too, and other call sites across the project still need a look for leftover DisplayUtils or util.StringUtils references. A check should pin down that a cell is still (width − 46·density)/4, for example 235 px at 1080 px and density 3.